When a recorded clip longer than a minute is posted to the Feed, the export always keeps the first minute and drops the rest. Often the part worth posting comes later, so the poster has no way to share the moment that matters. The composer should let the poster choose which minute of a long clip goes out, and the blurred export should then contain exactly that minute, still capped at 60 s and with plates covered. The scripted start should be able to drive that choice, for example as "slide LABEL VALUE", so the export test can exercise it.

Today the export test builds a single road frame, a grey background with a white plate reading AB12 CDE, and hands it to addRecordedClip along with a count of 70. That helper writes the same bitmap once a second for every second, so the recorded clip is 70 identical frames. The step script signs in, waits for the Blur plates toggle, types a title, ticks the rule checkbox and posts. The test then reads feed_post.mp4 back and expects 60 frames and a duration of at most 60,000,000 µs. Because every frame is the same, the test cannot tell which 60 seconds ended up in the post. It only confirms that some minute was cut, and the app always cuts the first one.

To make the choice of minute something the test can see, the clip's frames need to differ over time. I will turn the frame drawing into a road(grey) helper so I can make two versions of the same scene that differ only in brightness. addRecordedClip will take an array of bitmaps and use its length as the number of seconds, writing frames[i] at i seconds. I considered keeping the single-frame signature and adding a second "first N seconds" bitmap, but an array is simpler and leaves room for later tests to describe any timeline. The clip will be 70 frames: the first 10 at grey 40 and the rest at grey 110. If the minute is moved 10 seconds in, none of the dark frames should survive. The plate is the same in both versions, so the check that it gets covered still applies.

On the app side, the composer needs a slider whose label I expect to read something like "Posts can be up to 60 s", and the export needs to start at the slider's value instead of at zero. The start's command set needs a "slide LABEL VALUE" verb next to tap and type. Its doc comment should list it, because people drive the start from standard input. In the test I will move the slider to 10000, which is probably milliseconds, meaning a start of 10 s. That value is also the furthest point that still leaves a full minute in a 70 s clip.

There are edge cases to watch. The slider's upper limit should be the clip length minus 60 s, so no start position can produce a post shorter than a minute when the clip allows a full one. A clip of 60 s or less should probably either hide the slider or pin it to zero. The default should stay at zero, so that existing flows that never touch it, such as the signed-in post in the account test with blur off, keep posting the opening of the clip. I still need to check whether the unblurred path respects the chosen start as well, or only the blurred export does.

The test names and messages change to say "the chosen minute" rather than "the first minute", and the class comment changes the same way. The slide step goes after the composer appears, which the script already waits for with "wait 20 Blur plates", and before the title is typed.

The test should pin down several things. The post still has exactly 60 frames and lasts no longer than 60 s. The plate is bright in the source frame, so covering it is a real change. Each posted frame should have the plate covered, and it should probably also show the 110 grey road rather than the 40 grey one. That last check is what proves the trim followed the slider and did not fall back to the start of the clip.